Once the account store opens its files on the SD card, every other preference file the app opens afterwards also lands on the card. Calling getUserMap for another name also makes later saves go to that other file instead of the account file. Only the account files should live on the card, and reading another file must not change where saves go.

Today SharedPreferenceHelper.getFromsdcard finds the context's preference-directory field by reflection and points it at the card directory. It opens the SecuritySharedPreference and then leaves the field pointing there. After that, any getSharedPreferences call the app makes, such as "appOwn", writes its XML to the card. Also, getUserMap in both AccountHandler and AccountNumberHandler assigns the file it opens to mSharedPreferences. So a lookup of "foreign" silently makes later save calls write into "foreign". The fix is to save the old field value, open the account file, and put the old value back. getUserMap should then use a local SharedPreferences so it leaves mSharedPreferences alone.

The test should call getUserMap("foreign") between init and the saves on both stores. It should then check that the saves still reach loginInfo-market.xml and numberloginInfo-market.xml. After that, it writes an "appOwn" preference and asserts that neither appOwn.xml nor foreign.xml appears in the card directory. While I'm in AccountHandler, I'll make the user-list parsing use optString/optInt. That way, entries missing a password, type, sessionId or id, like the old cached "user0", are kept rather than skipped by the catch.